The handler that runs when a user confirms deleting a friend is hard to read and no longer lines up with the rest of the project. Its calls use short, unclear names such as a0_2, b, a and y instead of the real database and RxJava operations. The dialog listener, event bus and toast helpers it calls have also been renamed elsewhere. I want this handler to build against the current names and read plainly, while doing exactly what it does today: delete the friend on the server, clean up local data, notify listeners and close the screen.

When the user confirms, the handler builds a delete-friend request and sets the friend id before computing the sign, so the id is covered by it. It then calls deleteFriend and chains the scheduler helper, the result handler and the activity's lifecycle binding. On success it runs two Realm transactions. The first removes the friend record, and a failure there is only logged. The second removes the chat and has no catch. After those it posts event 56 with the friend id, hides the loading indicator and finishes the current activity. On error it hides the loading indicator and shows the exception message as a toast.

The problem is naming, not behavior. The handler refers to the Realm type as a0_2 and to its transaction call as y. It uses b and a where the RxJava chain means compose and subscribe. Other files in this same effort already import io.realm.Realm and switch their chains to compose and subscribe, so this file has to follow or it won't fit with them. I'm doing a straight rename rather than restructuring the callback. Each call keeps its place and its arguments, the try/catch stays exactly where it is, and the order of steps is unchanged. That keeps the change reviewable as renames only.

The renames reach outside this file, and I still need to check each one. The dialog interface this class implements becomes CommonTipDialog.ActionListener. The event helper's method becomes dispatch instead of post. The toast helper's method becomes showToast instead of show. CommonTipDialog, EventBusHelper and ToastUtils have to expose those exact names, and any other implementers or callers of the old names need the same update. Otherwise the build breaks somewhere I'm not editing.

Beyond a clean build, a test should pin down the success path and the error path. On success, both transactions receive the current login id and the friend id. Event 56 goes out carrying that friend id, and hideLoading and the activity finish both happen. On error, the toast shows the exception's message and the loading indicator is hidden. The test should also check that the sign is computed after friendId is set on the request.